After a card payment, the signature screen files the signature image under the wrong identifier and judges "pending" from the invoice status as it was before the charge. The signature should attach to the card transaction, pending should reflect the invoice after payment, and Retry should plainly wipe the pad.

Right now `submitSignature` hands the ink bitmap to `imageUploader.upload` keyed by `paymentContext.paymentId`, and `isPending` compares "pending" against `paymentContext.status`. Both are the wrong source once the card app accepts a charge. `PaymentContext` is gaining the accepted transaction's id and the invoice's post-payment state, both parcelled through. The receipt email is also moving to `transactionId`, so the signature should use the same key. That way everything from one charge lines up, which keying by payment id or timestamp would not. The pending check should read `updatedStatus` for the same reason: the status before the charge says nothing about where the invoice stands now.

The retry handler calls `inkView.a()`, whose meaning is unclear. I'll call `inkView.clear()` instead. I still need to check that the ink view exposes that method and that it really empties the canvas.

On edge cases, `transactionId` is a primitive long, so it reads as 0 if it was never set. `"pending".equals(...)` handles a null `updatedStatus` by returning false.

Tests should pin down three things. `isPending` is true only for an `updatedStatus` of "pending". The upload receives the transaction id. A parcel round trip keeps the new fields.